The resume section listeners no longer agree on where the shared helpers live or what they are called. The interests listener still imports its layout helpers from old packages and uses older names for the interest item's text field, the page's database handle, the timestamp helper, the rounded-background and string-resource helpers, and the page's colour. The experience, project and education listeners have the same drift. The interests listener should follow the same consolidated names as the other section listeners, so that the project builds and saving, listing and closing interests keep working as they do now.

Today the interests listener imports LayoutMath from common and LayoutUtils from views. On save it copies each row's text into item.interest, writes the list through page.database.saveInterests, and stamps the resume with UiUtils.currentDate(). Its popup uses UiUtils.setRoundedBackground for the handle and LayoutUtils.setText for the title. When the overlay closes, it resets the system bars with page.themeColor. The other listeners use other packages and names for the same helpers: the project listener has helpers.LayoutUtils and input.LayoutMath, and the education listener has textutil.LayoutUtils and LayoutMath.textOf.

The cause is that these helpers and model fields have moved into one naming scheme, but this file still points at the old spots. I point both layout imports at the layout package. The model field becomes item.name, in both the save path and the path that rebuilds page.entries from the visible rows. The database handle becomes page.dbHelper, the timestamp call becomes UiUtils.currentTime(), and the helper calls become applyRoundedBackground and setTextFromResource. The colour field becomes page.accentColor. The sibling listeners get the same treatment in their own fields: ExperienceItem's company, duration and description, and EducationEntry's resumeId and degree.

I could leave thin aliases under the old names so each file keeps compiling. That would keep two names for every helper, which is the drift this work is meant to end. So I rename the call sites directly and keep the logic the same. The loops, the blank-row check, the margins, the "f1f1f1"/"000000" background with radius 25, the text size 20 and gravity 17 all stay as they are.

The rename carries one risk. Moving from currentDate to currentTime could change the stored timestamp format, so I still need to check what updateResumeTime and the resume list expect before I assume the values are interchangeable. I also need to confirm that InterestItem.name is the field the rendering and database code read. If it is not, interests would save but come back empty. The close path still only acts when overlayView is non-null and VISIBLE, and accentColor probably holds the same value themeColor did, but I should confirm that too. Other pages that touch dbHelper, accentColor or the moved helpers will need the same updates.

A test should pin down the save path. Non-blank rows end up in saveInterests with their text unchanged, whitespace-only rows are dropped, the resume time is updated, and navigation goes back. It should also check that collecting rows into page.entries fills name. For the close button, it should check that a visible overlay is hidden and the system bars take the accent colour, and that nothing happens when the overlay is already gone.